The activity center list row no longer builds against its layout binding. The binding now exposes the row's views and variables under different names, so the view holder still reaches for accessors that have gone. The button model is also used through getter calls rather than its properties. When a row is opened, the listener should receive the row's adapter position, not the unclear value it gets now. Rows must bind, expand, fall back to raw text, show their button and report an open once per bind, exactly as they did before.

The view holder wraps an ActivityCenterBodyBinding held in `v`. It uses the binding's view fields: deleteSettingsCardView, expandImageView, activityCenterTitle, activityCenterSubTitle, notificationItemLogo, showMeBtn, newText and activityItemMain. It also uses the variables status, titleText, subtitleText and isEnabled as Kotlin properties. The binding classes in the project are being regenerated with new field and view names, as the other binding files that change with this one show. So every one of these references has to move to what the binding now offers. That is cardBackground, icon, details, notes, trailingIcon, button, label and content for the views. For the variables it is setStatus, setTitleText with title as the readable side, subtitle, and setEnabled.

The mapping needs care because the new names describe roles, not meaning. activityCenterTitle becomes details and activityCenterSubTitle becomes notes. I have to keep the pairing right in five places: the maxLines lift, the typeface bolding, the translation contexts, the expand listeners and toggleExpanded. The crossed listener wiring stays as it is. The title listener sets subtitleExpanded and the notes listener sets titleExpanded, and updateExpandState only asks whether either flag is set. I also have to check that title is really the getter behind setTitleText. Otherwise the empty-title fallback to the raw header would look at the wrong value.

Apart from the renames, goBack currently passes B() to onActivityOpened. What that call returns is unclear, and the listener wants the row's position, so adapterPosition is the honest value. The guard around it stays the same. cardBackground is enabled only in bindContent when a button exists, and goBack disables it before notifying, so repeated taps still report at most once per bind. One edge case: adapterPosition can be NO_POSITION while the holder is detached or being rebound. A tap on a visible, bound row should not hit that, but the listener probably deserves a look to see how it handles -1.

The button model is Kotlin-facing, so button.getText(), getTextArgs() and getAction() become text, textArgs and action. The lookup logic stays as it is. getIdentifier with id 0 shows the raw text. A NotFoundException also falls back to the raw text. The whole textArgs value is still passed as a single format argument. I am not changing that behaviour here, only how the values are read.

I could add Kotlin extension aliases that keep the old names alive on the binding. That would leave two vocabularies in play and hide the regenerated API. It is simpler to use the binding's names directly. Call sites that still set old binding names elsewhere, such as the other holders and fragments sharing these layouts, need the same treatment. I should search for them.

Tests should bind a model that has a button. They should check that the button is visible, uses the resource string when one matches and the raw text when none does, and that the card is enabled. They should then call goBack twice and confirm a single onActivityOpened call with the holder's adapter position. Rebinding an item without a button should hide the button and leave goBack silent. Subtitle formatting with one and two args should be covered, along with the raw subheader fallback for any other count. An empty translated header should fall back to the raw header. A saved expanded state should rotate icon to 180 and lift maxLines on both texts.